When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING. Receivers then cannot tell a failed read from one still in progress. A loader failure should be reported as ERROR_LOADING, like an I/O error. A cancelled load should keep its current status.

Today loadPlaylist calls loader.load and then checks isCancelled() or hasFailed() together. In either case it returns null without touching the status. STALE, NOT_FOUND and ERROR_LOADING are set only on the staleness and exception paths. So a loader that sets hasFailed without throwing leaves the status at LOADING. The not-loaded broadcast in the intent handler then passes that on, and the comment there admits it. Cancellation really is a different case: nothing went wrong, so leaving the status alone still makes sense.

I'll keep the combined early return. Inside it I'll set ERROR_LOADING only when hasFailed() is true, so the cancel path is unaffected. If a loader reports both cancelled and failed, it would now get ERROR_LOADING, which seems right. I also need to fix the javadoc and the comment at the broadcast so they no longer mention LOADING on failure. The sibling PlaylistManager classes have the same gap and need the same fix. A test should make a stub loader fail without throwing and assert the broadcast status is ERROR_LOADING. A second test should check that a cancelled load leaves the status unchanged.